An Any filled through the IoT value union helper, or through the helpers of the types its branches carry (such as the sequence aliases), should still hold the same value after a peer receives it. Today that round trip through a full ORB's stream probably loses or garbles the value. The same holds for the topic builtin data sequence helper. This matters because such Anys are sent between processes.

The existing IoTDataEncodingTest checks helpers against streams and holders, but never an Any that is written with write_any to a real ORB's output stream and read back with read_any. That path depends on the TypeCode each helper puts into the Any and on how the value is kept inside it. If insert stores only a local reference, or uses a TypeCode that does not match what is actually marshalled, the Any looks right locally and breaks on the wire. I still need to check each helper's insert and type to find which ones are wrong. For each branch, the fix probably belongs in the helper itself rather than in callers, so that every Any producer benefits.

The test should go through every NVP in sample(), so that each union branch is covered. For each one it inserts with IoTValueHelper, sends the Any through the wire helper, and compares the branch value. Then it derives the branch's own helper from the union member TypeCode name and does the same with that helper's insert and extract. Using reflection keeps the test in step with the IDL and avoids a hand-written list. Comparing inside one-element Object arrays with assertArrayEquals gives deep equality for array-valued branches. In DataEncodingTest, a TopicBuiltinTopicData sequence sent the same way should come back deep-equal to the original.